OnboardingViewModel, and many other view models and factories across the app, build their LiveData from an androidx.lifecycle type called `q0`. The name is unclear and does not match the public lifecycle API. These holders should use the standard mutable LiveData type, so the code reads clearly and builds against the real library.

Right now OnboardingViewModel imports `androidx.lifecycle.q0` and creates `onBoardingVariantLiveData` as a `q0<OnBoardingVariantEntity>`. Its other members, `getWhatBringsYouHereParams` and the use of `dependencies`, do not touch that type. `q0` is probably meant to be `MutableLiveData`. Callers post values to these holders and observe them, and the same name shows up in session, logout, checkout, location, admin tools, referral, Koin and load board code. So I'll swap the import and the constructor for `MutableLiveData` and keep the generic argument as it is.

A local typealias for `q0` would be a smaller fix, but it would leave the unclear name everywhere. This has to be done across the whole project: Kotlin and Java files, the `lazy` delegate in LogOutViewModel, and the raw `new q0()` calls in the factories. I still need to search the files I haven't opened for any `q0` left behind. A compile check is the main test. A small unit test should confirm that a value posted to `onBoardingVariantLiveData` can be read back.